The report model classes fill each result row into a temporary map using private string constants named USER_ROLE_…, such as USER_ROLE_COD_INGREDIENT. These constants have nothing to do with user roles. They are only the keys of a per-row map. The name misleads anyone reading the ingredient-document report code and its sibling report models, and it suggests a link to permissions that does not exist. Please rename these constants so the name says they are map keys. Behaviour must not change: the same key strings, the same values and the same null handling.

In the ingredient-document report model, each cursor row goes into a HashMap. Code, name and unit go in as strings. Quantity goes in as String.valueOf(c.getFloat(3)), or null when column 3 is null. The map values are then read back to build a RaportIngredienteDocumenteModel. The four keys are private static final strings with the values "cod", "nume", "UM" and "cantitate". They carry a USER_ROLE_ prefix, but the comment above them already says they are used only as keys of the per-row map. The prefix is a misnomer, and it invites someone to assume there is a role check here.

I'll rename the prefix to KEY_ and leave the string values exactly as they are. The alternative the code suggests is to drop the map and pass the cursor values straight to the constructor. That would be a real refactor, and I don't want to make it in a naming cleanup. Keeping the map and only renaming keeps the float-to-text formatting ("3.0" for 3) and the null case identical. The constants are private, so no outside caller can break. The only references are the put and get calls in the same loop, and every one of them has to be renamed at the same time or the class won't compile.

The same USER_ROLE_ pattern appears in the sibling report models: ingredient registrations, counters, products and device locations. I'll rename those to KEY_ too, so the convention is consistent. The withdrawals model uses a capitalised local variable, Retrageri, which I'll lowercase while I'm there. Other models probably follow the same pattern and still need a look. No behaviour changes, so existing tests should pass as they are. A useful check is that a row with a null quantity still yields a null quantity, and that 2.5 still yields "2.5".